The coupon date listener and its sibling click listeners import helpers from inconsistent or wrong packages. They reach the router through an opaque `a_2` alias and use several different `ItemClickListener` packages. Point them all at the real ARouter and the shared `ItemClickListener` and `DateUtils`, so the code reads clearly and builds against one set of types.

CouponDateItemClickListener imports DateUtils from `dialog`, ItemClickListener from `adapter`, and gets its router through `k2.a_2.getInstance()`. Its sibling listeners show the same scatter. Some take ItemClickListener from `app.listener`, `adapter` or `callback`, and some call `k2.a_2` inline. The `a_2` name is unclear, but the chain on it (`build`, `withString`, `navigation`) is exactly ARouter's launcher API. Importing `com.alibaba.android.arouter.launcher.ARouter` directly makes the routing explicit. The other helpers in this file already come from `app.dialog`, so I move DateUtils there and settle on `listener.ItemClickListener` as the one interface package.

Renaming only the imports and the `getInstance()` receiver leaves behaviour unchanged. The route "/order/coupon/use" and the "data", "hos" and "time" extras stay identical. The listener classes elsewhere, plus ChooseHospitalActivity and MyFragment, need the same swap so the project builds against one type. In MyFragment that includes EventBus standing in for `c_2`. A test should check that tapping a date still navigates to the same route with the same extras.